The examinees screen for distributor applications has no test for filtering by application channel. Picking a channel should narrow the list to applications from that source and show the chosen channel's label. Without a test, this behaviour can break silently.

The examinees test class already seeds "dbtapply" records through the fake server and launches DbtExamineesActivity with Robolectric, waiting on the rv_client adapter count. What it lacks is any check on the channel filter. I want a test that seeds two applications whose "from" values differ, 1 and 2. It should first wait until both appear. Then it taps the ll_apply_channel selector, picks the first option tv_1, and waits for the list to drop to a single item. Last, it asserts that tv_apply_channel reads "小程序". I am assuming the first option maps to from = 1 and carries that label. The filtering probably happens by re-querying the server rather than locally, so I poll with until instead of asserting at once. Reading the label needs a TextView cast, which means a new import.

A sibling test for the salesmen list is getting a similar guard in the same pass: adding a salesman with only a phone number must be refused with "请填写完整" and create no distributor record.